When the system recreates a quiz screen, for example after a rotation or after the process is killed and restored, the quiz list and its heading title are lost. The screen then comes back empty or broken. The list and title should survive that recreation, just as they do when the screen is first opened.

Today QuizFragment.newInstance keeps the quiz list and hirarchyTitle only in instance fields, which it sets on a new object stored in the static mInstance. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. onCreateView then works with no data. The standard fix is to put the data in setArguments and read it back in onCreateView. I'll copy the list into an ArrayList so it fits putParcelableArrayList, which probably means Quize has to be Parcelable, and that still needs a look. That also needs the java.util.ArrayList import. I'm not trying to make the static mInstance survive recreation, because a static isn't restored after process death.

The same pattern applies to the sibling fragments (Magazine, Concept, Video, Capsule, Test) and to HomeCatFragment.setData, so they should all change together. onCreateView calls getArguments() without a null check. That assumes every instance comes from newInstance, so any other construction path should be checked. A test should recreate the activity, or use a FragmentScenario recreate, and confirm the list and title are still there.